The favorite model stores the marker colour that users pick for a saved place, but the field and its accessors are called "size". The map screen reads and writes a value named size everywhere it means a colour index, and the marker-building method calls its colour parameter size and its coordinate g. This keeps confusing anyone who touches favorites and makes the colour logic hard to follow. Please make the code say what it means: the value is a colour. Favorites that users already saved must still load with the colours they chose.

Right now each favorite carries an int that the map fragment treats purely as a colour index. When a favorite is added or edited, the fragment takes the tag of the colour picker image and stores it through setSize. When favorites are loaded, getSize is read into a local that is even named color, a stored 0 is bumped to 1 (blue), and the result goes to createFavoriteMarker. That method then switches on a parameter called size to pick one of the fav_ drawables. Its own doc comment already admits that "size is the color index". The edit dialog also switches on getSize to preset the picker image and its tag. Nothing anywhere uses this value as a size.

The cause is a plain misnomer in the model, which has spread to every call site. I want to rename the field and its accessors in the model to color, getColor and setColor. Then I update every use in the fragment and the test helper and assertions. In createFavoriteMarker I rename size to colorIndex, which keeps it apart from the local color that holds a drawable resource id. I also rename the cryptic g to latLong and reword the doc comment to match.

One choice matters here. The model's field is annotated with @SerializedName("Ep"). That annotation is probably what the data store's JSON serialization relies on, so the persisted key does not depend on the Java field name. I keep the annotation and its "Ep" value exactly as they are. Existing stored favorites then keep deserializing into the renamed field, and no migration is needed. Another option would be to add a new getColor alongside getSize, or add a second field, and leave the old one for compatibility. That would keep the confusing name alive and could make the two drift apart. Changing the serialized key itself would silently reset every saved colour to 0. A straight rename with the key pinned avoids both problems.

Behaviour must not change. The load path still maps a stored 0 to 1. The edit dialog still presets the picker only when the value is not 0. createFavoriteMarker still falls back to blue for anything outside 1 to 8. The quick-add path still stores 1 and draws with 1. The anonymous Marker subclass still gets the same coordinate, only under the new parameter name. Local variables named g in the callers stay as they are, because they are separate from the parameter.

Beyond this fragment, the test class needs its helper and assertions moved to setColor and getColor. Any other code that calls getSize or setSize on favorites will stop compiling, which is useful because it finds them for me. I still need to search the project for remaining uses, for example in a favorites list adapter or in export code. The data store's serialization setup also needs a quick look, to confirm that it honours @SerializedName and does not rely on field names some other way.

For tests, the existing screen test should keep pinning down that adding a favorite with the third colour stores 3 and that editing its title keeps 3. A test is also worth having that deserializes a stored favorite using the "Ep" key and checks that getColor returns the saved index. That test is what guarantees users' existing colours survive the rename.